The HTTP client API has grown duplicate names for the same operations. Requests can be started with either newRequest or path, parameters added with param or addParam, sent with execute or send, and response payloads read with getData, getResult or getContent/getBody. Call sites across the SDK mix these freely, which makes the code harder to read and the client harder to maintain. We want one name per operation throughout: newRequest, param, execute, getData and getBody, with the redundant aliases gone and every caller, tests included, using the single surviving name.

Right now ApiRequest carries addParam, which only forwards to param, and send, which only forwards to execute. ApiResponse stores its parsed payload in a field called result and exposes it two ways: getResult returns it and getData forwards to getResult, while getContent forwards to getBody. In this SDK entry class the facebookparam init call, the record_active ping and the appExchange lookup all build requests with addParam, and the init call and the appExchange lookup read the payload with getResult, while other parts of the codebase already use param and getData. Nothing behaves wrongly. The problem is that there are two or three spellings for every step, and each caller picks one.

I'm keeping param, execute, getData and getBody because most of the codebase already uses them, and newRequest because it says more clearly that it returns a fresh request. I'm not keeping both sets, and I'm not marking the aliases deprecated. Every caller lives in this project, so removing the aliases outright lets the compiler point out any call site I miss. In ApiResponse I'll also rename the field and constructor argument to data, so getData returns the field directly and doesn't go through a forwarder. The one extra rename is ApiClient.instance becoming getInstance in PayFragment. Each replacement is a one-for-one swap of a pure alias, so nothing changes at runtime. The null checks on the payload stay as they are.

The knock-on edits are PushService, PushFetcher, PayFragment, the login and sign-up tasks, SignUpFragment and AutoLoginTest. I probably also need to search for other ApiClient users. The test suite only has to compile and still pass; there's no new behaviour to pin down. A useful check is that a request built through newRequest, param and execute still posts the same parameters, and that getData returns the parsed JSON while getBody returns the raw text.